The web page screen no longer builds against the current shared common library. The service-lookup and login/news service types have moved packages, the login call and the event bus entry point have been renamed, and the network observer type is now an interface. Favourite state updates and background scheduling also rely on calls whose meaning is unclear. Separately, if building the long screenshot fails, the error is not handled and the user gets nothing. The screen should compile again, keep its favourite, login and share behaviour, handle a failed long-picture share, and let helpers outside the activity drive the file-chooser dialog.

Today the activity imports SPIInstance, ILoginService and INewsService from the old `common.services` packages. Those now live under `common.spi` and `common.router`, so the imports have to follow. The three favourite observers (add, delete and check) are written as anonymous subclasses of `MvvmNetworkObserver<VocBaseResponse>()`, with a constructor call. Since the type is now an interface, the parentheses have to go. The `onSuccess` bodies stay as they are.

The favourite state is kept in `shoucangStatus`, and every place that changes it calls a method named `o`. It is unclear what `o` is meant to be. What the code needs is to push a Boolean into a MutableLiveData on the main thread, so I'll use `setValue` everywhere: the check result, `clearShoucang`, `markShoucang`, and the two handlers' success branches. The handlers run on a main-looper Handler, so `setValue` rather than `postValue` is probably fine there, though I should confirm the looper. By the same reading, `Schedulers.e()` in the long-picture pipeline should be `Schedulers.io()`, because the bitmap work is blocking I/O-like work that belongs off the main thread. `RxBus.getInstance()` becomes `RxBus.getDefault()` for posting `FavoritesEvent`. The login service's `toLogin` is now `toLoginPage`, and that is used in both the add and delete branches when the user isn't logged in.

The long-picture share subscribes with only an onNext lambda. If the emitter fails, for example while drawing the WebView into a bitmap, RxJava probably routes the error to its global handler instead of to us, and the share never happens. I'll give it an error consumer that calls `shareLongPic(null)`, so the share path still runs and can deal with a missing image. That assumes `shareLongPic` accepts a nullable bitmap, which I still need to check. If it doesn't, its signature and body have to tolerate null. I prefer this over swallowing the error silently, because the user tapped share and should get some response.

Visibility also has to change. The file-chooser flow is being handled by a callback class outside the activity, which builds `mOnSelectListener(selectMode, acceptTypes)` on the activity and clears `filePathCallback` on denial. So `mOnSelectListener` can't stay a private inner class, and `showCameraDialog` loses `private` too. `filePathCallback` must be reachable as well, which is worth confirming. `tipsHelper` becomes non-private, probably so tests or collaborators can inspect the loading and error tips. I'm keeping these at Kotlin's default public visibility rather than `internal`, because the callers may sit in a different module. I'd rather not depend on module boundaries I haven't checked.

Edge cases: in the handlers, `activityRef.get()!!` still force-unwraps the activity, and I'm not changing that here. Mode 3 of the select listener has no capture option, so the index shift inside `onSelect` has to keep working now that another class constructs the listener. When permission is denied, the web page must get `null` so the chooser doesn't hang.

A Robolectric test on the real activity should pin down several things. Toggling favourite while logged out shows the login prompt and calls `toLoginPage`. A successful add or delete flips `shoucangStatus` and posts `FavoritesEvent` on the default bus. A failing long-picture build still reaches the share path. Denying the camera, audio and storage permissions hands `null` to the file path callback.